The shop invoice screen calls library methods by single-letter names that don't correspond to anything readable. EventBus registration uses r and w, the tab layout calls s and j, and colors come from ContextCompat.g. The same short names show up in several other screens too. These calls should use the real, descriptive API names so the screen reads plainly, keeps working against the actual EventBus, sliding-tab and AndroidX APIs, and is maintainable. Behaviour must not change. The pager, tab styling and event subscription should act exactly as before.

Right now this activity registers with EventBus by calling r(this) at the end of its init, after initPager, and calls w(this) in onDestroy. The pager is wired through binding.tabLayout.s(viewPager, titles, this, fragments). applyTabTitleStyles fetches each tab's TextView with j(i) and sets its color through ContextCompat.g. These names are unclear, and they don't match the public methods of the libraries involved. Going by how they are used, they stand for register, unregister, setViewPager, getTitleView and getColor. I'm changing each call site to the descriptive name and leaving the arguments and their order as they are.

Order matters more than anything else here. Registration has to stay after initPager, because the inline comment says events may only arrive once the pager and tabs exist. Unregistering stays after super.onDestroy(). In applyTabTitleStyles the loop still resets every tab. The selected tab still gets bold 17sp and the others regular 14sp, and both use R.color.text_1a. I'm not touching that styling. It's tempting to tidy up the duplicated color call, but this is a rename and I'd rather keep it one.

The same mapping applies to other screens, and they need the same renames. ReadDocumentActivity and ShopDetailBottomSelect both use ContextCompat.g, and ReadDocumentActivity also uses ContextCompat.l for drawables. QNVideoChatActivity calls r, w and m (post). ShopOrderListActivity uses tabLayout.s and j. That screen's binding fields probably need checking against its layout ids too, since they may not be called tabLayout and titleBar. The check is that everything compiles against the real APIs. Then a quick manual run: open the invoice screen, swipe between the two tabs and confirm the bold/regular styling follows the selected tab. Also confirm events are received while the screen is open and no longer delivered once it is destroyed.